The premium subscription sheet still uses the old message-dialog helper name for its error dialogs, while the shared dialog helpers have been consolidated. Its billing and view-model error dialogs should keep working against the current helper API, and the code should build and stay consistent with the other screens.

In PremiumSubscriptionFragment, two event handlers show an error dialog with a string resource. One handles BillingSubscriptions.BillingEvent.ShowErrorDialog and the other handles PremiumSubscriptionViewModel.Event.ShowErrorDialog. Both call AppUtils.showMessageDialog(requireContext(), event.messageRes). The shared helpers are being reorganised. Elsewhere, ProductArticleFragment moves from showDialogWithListener to AppUtils.showDialogWithMessage, and other screens move from AlertUtils to AppUtils. So the message-dialog entry point this fragment should call is probably AppUtils.showDialogWithMessage, and the old name may no longer resolve.

I only swap the method name. The arguments and the surrounding when branches stay as they are. In ProductArticleFragment the same name also takes a listener, so showDialogWithMessage probably has an overload with a listener and one without. I still need to check that the two-argument form with a context and a resource id exists and shows a message-only dialog. A quick check should confirm that both error events still show their message.